The check for invisible element contents, mdfContainsInvisbleElementContents, asks each model class's own numbered internal getters whether a reference target is unreadable. The same check appears in many classes, here for the three time-based debounce threshold values and elsewhere for a single reference each. Every class has to reach the referenced object its own way. The check should read every reference through one shared lookup keyed by the feature's id, so that all classes decide readability the same way.

Right now mdfContainsInvisbleElementContents first defers to super, then for each of the three features (getInternalTimeBasedFdcThresholdStorageValueVp1084077417, getInternalTimeFailedThresholdVp183248620, getInternalTimePassedThresholdVp283757659) tests whether the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Each per-class internal getter may be doing its own resolution of the stored value. Readability should be judged on the same resolved object in every class, so I route each lookup through resolveRamcProxy, passing the numeric suffix that already appears in the getter names as the key. I keep the existing structure of the condition and the super call, and change only the accessor. The alternative is to patch every individual getter, but that spreads the logic back out.

The other classes with this same check follow the same pattern: MModeDeclarationImpl, MBswDistinguishedPartitionImpl, MConstantReferenceImpl, MECUPrototypeImpl and the rest. I still need to confirm that resolveRamcProxy is reachable from every base class involved and that it returns the same object the getter would for each id, including null. A null result fails both instanceof tests, so it still counts as visible. A test should cover three things. A no-read-access proxy on any one of the three threshold features must make the method return true. An MDFObject without read access must also make it return true. Fully readable or absent values must make it return false.